The learn screen still draws itself with the old theme vocabulary: the old card style and card helper with its card radius, the old accent/brand colours, the text-primary/secondary/tertiary greys, the mastered/reviewing segment colours, the divider colour, and the old body and display text styles. Other screens have moved, or are moving, to the unified design tokens, so the learn screen looks slightly off next to them and keeps the old names alive. Please move it onto the current palette, card styling and typography so it matches the rest of the app and the old tokens can be retired.

The learn screen reads every colour, card style and text style from the theme objects. The menu cards, goal ring, words-count banner, due-count card, mastery bar and pronunciation button all use the older names. These include CardTheme.style with CardTheme.card(…, Dimensions.card), ColorPalette.accent, accentSoft, brand and brandDark, the three text greys, mastered, reviewing and divider, and TypographyStyles.body and TypographyStyles.display. Nothing here is broken. The problem is that the rest of the UI is converging on a single set of tokens. ComposeHelpers already passes TypographyStyles.defaultTextStyle and CardTheme.cardPreviewStyle, and while the old names stay in use the theme carries two overlapping vocabularies that can drift apart visually.

I plan a direct one-to-one substitution in this file, using the same mapping the curated-list, dictionary-entry and helper code use. The card style becomes cardPreviewStyle. The card modifier becomes weCardModifier with Dimensions.medium. Body text becomes defaultTextStyle, and the sized display style becomes textStyleFor with the same sp and weight. For colours, textPrimary becomes ink, textSecondary becomes slate and textTertiary becomes sage. Both accent and brand become primary, brandDark becomes primaryDark and accentSoft becomes primaryLight. The mastery bar uses jade and violet for mastered and reviewing, and the separator above the goal card uses silverMint. One consequence is that accent and brand collapse onto the same token. If they differed before, the goal ring and pronunciation border will now match the lighter end of the banner gradient exactly. That matches what the other screens are doing, so I'm accepting it.

I could leave deprecated aliases in ColorPalette and TypographyStyles that forward to the new tokens, and keep this file untouched. That would hide the migration, though, and keep the duplicate vocabulary that is meant to go away. Since the other files already reference the new names directly, I'd rather this screen do the same, so the old entries can be deleted once nothing refers to them.

Some things deliberately stay as they are. Sizes, weights and letter spacing don't change, including the 18sp semi-bold title, the 40sp and 48sp bold counts and the 0.9sp label tracking. The alpha values stay: 0.5 for disabled cards, 0.18 on the banner shadow and 0.55 on the learning segment, which now applies to primaryLight instead of accentSoft. White text on the gradient stays white. goalReachedColor is local to this screen, so the reached state still tints the ring with it. The composition structure doesn't change either, meaning the replace groups around the subtitle and the mastery segments and their keys. Only argument values change, so remembered slots are not affected.

I still need to check whether Dimensions.medium has the same value as the old Dimensions.card. If it doesn't, card corners on this screen shift slightly. The same check applies to whether defaultTextStyle carries the same line height and font family as body did. After this, I should search the project for any remaining uses of the old names before removing them from the theme, since other files are part of the same sweep.

For verification, compiling is the first gate, because any name I miss will fail to resolve once the old tokens are gone. Beyond that, screenshot tests of the learn screen should pin down the appearance in several states: the menu card enabled and disabled, the goal card under, exactly at and over the goal, the mastery bar with each segment present and absent, and the due-count card. Those tests should confirm that colours now match the corresponding elements on the curated and dictionary screens and that nothing else moved.